The shared result callback contract is a nested type inside the API request class, so every screen's callback is tied to that request class just to say "I handle a result". The contract should stand on its own in the config/callback area so callbacks no longer depend on the request class.

Right now DispatchCarTypeSelectCallback, like the other callbacks in this package, implements ApiRequest.ResultCallback, parameterised here with IdleCarTypeListResult. Others use BaseResult, IdleCarListResult, CarApplyListResult or IdleDriverListResult. That nesting is the only reason these classes import ApiRequest. I move the interface to a top-level ResultCallback in config.callback and keep the generic parameter and, presumably, the method signatures the same. A simpler aliasing trick, such as keeping a nested interface that extends the new one, would leave two names around, so I would rather switch every implementer at once.

For this file, the import of ApiRequest becomes an import of the new ResultCallback, and the implements clause changes. The ApiException import stays, so the callback methods probably still receive it. Every other implementer needs the same switch. Whatever ApiRequest methods accept callbacks probably need their parameter types updated too, and that still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that a request still calls this callback with the car type list.